The mail list's click listener reaches its host through a field called `activity4`, a numbered name that says nothing about which activity it holds. Nearby fragments have the same problem with `activity2` and `activity8`. I want this field given a descriptive name that makes clear it is the main activity. Tapping each kind of mail row must still open the same screen with the same animation.

Right now `MailItemClickListener.onClick` picks a target screen from `info.getType()`. Type 1 opens the system notification list, 2 the date notification list, 3 the flowers screen, and 0 the chat screen keyed by `getObjUserId()`. A type-0 row with an empty user id does nothing. Any other type shows the update-version tip. Every intent is built from `adapter.host.activity4`, and the start call goes through it as well. The name `activity4` is meaningless. Since it holds the main activity, I'll rename the host fragment's field to `mainActivity`. The related fragments get the same treatment: `activity2` becomes `finderActivity` and `activity8` becomes `registerActivity`.

The rename has to land on the host fragment's field declaration and its assignment too. I also still need to check every other place that reads `activity4`, since any reference left behind breaks the build. Nothing about behaviour should change: the branch conditions, the empty-id early return, the extra key "extra_user_id" and `ActivityAnim.ENTER_LEFT` all stay exactly as they are. Compiling is the main check. A test would tap a row of each type, 0 through 3 plus an unknown one, and confirm each opens the expected activity or shows the tip.